When an early check in Flow.waitFor already holds, the method returns before the main looper has run at all. Whatever a tap posted is then never run. A ButterKnife click debounce can stay shut, and clicks in later tests in the same JVM are silently dropped. waitFor should always let the main looper run before it decides.

Right now waitFor checks the condition first and only idles the main looper after sleeping. If done.getAsBoolean() is already true on the first pass, it returns without idling even once. A performClick on a ButterKnife-bound view probably posts the runnable that re-enables the debounce. If that runnable never runs, the static debounce flag stays set, and every later click in this JVM is ignored. The fix is to idle the looper at the top of each iteration, before the check. That also means the final idle after the last sleep is now dropped, since no pass follows it. The bound of 500 iterations and the 20 ms sleep stay the same, and idling an empty looper is harmless.

I also need to update LaunchTest. It idles 2100 ms before asserting the next screen. I'll idle with 0 first, assert LoginRegisterFragment, then idle 2100 and assert that no further screen follows. That way the test pins down both the immediate navigation and the absence of anything extra. A useful test would click once, let waitFor succeed immediately, then click again in a fresh activity and confirm the second click still registers.